The lambda classes in this part of the app extend a project-local base class: LambdaBase, or in some places the unclearly named j6.i_2. Each one also implements a kotlin.jvm.functions interface. They should share the standard Kotlin lambda base, so they all behave the same as ordinary Kotlin lambdas.

DeleteAccountMenuItem extends app.lambda.LambdaBase and implements Function3. Its singleton INSTANCE is built with the arity 3 through the int constructor. Its siblings extend a mix of app.lambda.LambdaBase, lambdas.LambdaBase and j6.i_2. Kotlin's own kotlin.jvm.internal.Lambda already takes the arity in its constructor, and the classes already use kotlin.jvm.functions, so I see no reason to keep project copies. I could tidy up one local base and make everyone use it, but that still leaves a parallel type to maintain.

For this file, I change the import and the extends clause. The constructor still passes the arity to super, so INSTANCE(3) keeps working, provided Lambda's int constructor matches what LambdaBase accepted. That still needs a check. Every other subclass gets the same switch. Afterwards I need to look for any code that casts to or checks against LambdaBase or j6.i_2. A test should invoke INSTANCE through Function3 and confirm the arity it reports is 3.